When picking a subscription, the mode controller falls back to the first item whose link counts as "known". That check should follow the app's trusted-domain list, so that a link on a trusted domain or any of its subdomains qualifies.

Today `findSubscription` in the mode controller takes the first item whose link passes `SubscriptionUrls.isKnown`, after checking for a "core" edition. The `TrustedDomains` class already holds the list of trusted hosts in `trusted`, but it offers no way to test a link against it. I'd rather answer the question "is this link on a trusted domain" right beside that list than keep a second notion of "known" elsewhere. So I'm giving `TrustedDomains` a static check, and the controller will call it instead of `isKnown`.

I parse the link with `android.net.Uri` and take its host. A missing host, as with a malformed or relative link, returns false. I lowercase the host with `Locale.ROOT` so the device locale can't distort it. A match is either an exact host or a suffix after a dot. That way a host that merely ends in the same letters as a trusted domain doesn't pass. This assumes the entries in `trusted` are already lowercase, which probably needs a look where the list is filled. Tests should cover an exact host, a subdomain, a lookalike suffix without a dot, an uppercase host, and a link with no host.